The composable callback classes in the app, ActionLambda among them, implement the project's own function interfaces with single-letter methods such as `i`. Other code that expects standard Kotlin function types therefore cannot accept them. They should implement the ordinary Kotlin function interfaces, and the code that calls them should keep working unchanged.

ActionLambda implements P3.e_2 and overrides `i(composerObject, changedObject)`. In that method it casts the first argument to q0.p_2, switches on `classId`, and re-invokes the composable with `$$changed | 1` passed through q0.d_2.S. `changedObject` is ignored. The interface is a two-argument function with a name that is hard to read, and the same pattern runs through ReviewMessages, ScreenContentWrapper, FloatArrayLambda and the scan classes. I am switching this class to kotlin.jvm.functions.Function2 and renaming the method to `invoke`. The body stays as it is: same casts, same switch, same flag handling.

This has to happen across every sibling together. Three-argument lambdas move to Function3, and fields typed P3.a_2 become Function0, or callers and casts will break. Any remaining callers that invoke `.i(...)` on these objects probably still need a look. A test should confirm that ActionLambda can be used as a Function2, that `invoke` still dispatches on `classId`, and that an unknown type still throws ClassCastException.